In the game screen's status bar, the lives text is positioned using the width of the wrong sprite. It can overlap the lives icon or leave an uneven gap beside it. The text should sit just left of the lives icon, whatever that icon's size.

The HUD draws the score at the top left. It then draws the LIVES_ICON right-aligned at getWidth() - 2, and right-aligns the lives string at getWidth() - 4 minus the width of a sprite. That sprite is sprites[0], which is probably not the lives icon at all. The offset only looks right when sprite 0 happens to match the icon's width. If the icon is wider, the text overlaps it; if narrower, there is a gap.

The fix is to measure the same image that drawIcon draws. Icon ids appear to be mapped into the sprites array with an offset of 30, so the matching index is LIVES_ICON - 30. I still need to confirm that drawIcon uses that same mapping, so the icon drawn and the width measured cannot drift apart. Everything else in the HUD, including the 2-pixel margins, stays as it is. A check should confirm that the text's right edge lands 2 pixels left of the icon's left edge.